The static helpers on the Crashlytics class and the IdManager methods carry one-letter names such as g(), f(), k(), m(), a(String), l(), e(), b() and d(). Every caller, including the settings class, Utils, the example runner and the tests, has to look up the doc comment to learn what each call returns. Give these accessors descriptive names that say what they return: the package name, context, app label, manifest meta-data, settings cache folder, API endpoint, ID manager, installation UUID and device identifiers. Behaviour must stay exactly the same.

Right now Crashlytics exposes a handful of package-private static helpers with single-letter names. Only their doc comments tell what they do. g() returns context.getPackageName(), f() returns the context, l() returns the app label, and a(key) reads a manifest meta-data string or "" when it is absent. k() returns the files dir used for the settings cache, m() returns the ApiEndpoint meta-data, and the instance method e() hands out the IdManager. IdManager has the same problem with b() for the installation UUID and d() for the device identifier map. The bodies are fine. The problem is purely that call sites such as Crashlytics.k() in the settings class or getInstance().e().b() in the test say nothing on their own.

I'll rename each one to match its doc comment, for example getPackageName, getContext, getMetaData, getSettingsCacheDir, getApiEndpoint, getIdManager, getInstallationUuid and getDeviceIdentifiers. The bodies stay untouched except where they call each other: the init code and getMetaData now call getPackageName, and getApiEndpoint calls getMetaData. I'm deliberately not renaming the settings class A or its own methods like a(Context), b(), i() and n() in this pass. That would widen the change a lot, and this step is scoped to the Crashlytics and IdManager accessors. One edge case is the name getPackageName on a class that also holds a Context. It is a static on Crashlytics, so it doesn't clash. l() is not called in the places I'm touching, but I rename it for consistency.

Every caller has to follow: the cache read and write paths and the URL builder in A, the ID collection and icon upload in A, Utils.getPreferences, IdManager's own use of the context, ExampleRun, and CrashlyticsTest. The compiler will catch anything I miss. The existing test that checks the encrypted application_installation_uuid against the ID manager is the right guard: it should still pass unchanged apart from the new names.